In MasterPLanding, the list of product pack ids is still called `schoolid`. That name has nothing to do with what the list holds, so anyone reading the pack-price and pack-selection code gets misled. Several other screens use similar leftover names. The field should have a name that says it holds pack ids, and the screen's behaviour must stay exactly the same.

In MasterPLanding, `schoolid` is an ArrayList<String> that the response handler resets at the top of every load. It is reset again for each product entry that carries PackDetails. After that it is filled in packList order with each pack's getProductPack_ID, next to packStrList, PACK_NAME and PACK_PRICE. The comment there says these lists are looked up by adapter position, so their order has to match the adapter's pack list. The name is probably a leftover copied from some other screen. It describes nothing here and makes the position-indexed lookups harder to follow. I'm renaming it to `packIds`, the same name ProductLanding gets for its matching list, so both screens read alike.

I'm doing a plain rename and not merging it into packStrList, even though that list receives exactly the same values. Merging would change which list the readers index into. I'd rather keep this step purely mechanical. Every declaration, reset and add must switch to the new name, and I still need to search the whole file for other reads of `schoolid`, such as in click handlers, so nothing is left behind. The compiler will catch any I miss. Since behaviour doesn't change, a useful test is to load a product with several packs, tap each pack row, and check that the pack id and prices match the tapped position, both before and after a favourite toggle reload.